The screen binding classes are referenced under inconsistent names. Several places still use the old "…ActivityBinding" names for the leap-year, greeting, time-difference, working-days, add, age-comparison, baby-age, baby-calculation, calculation, countdown, date-calculator, main, reminder, save-date and splash screens. Those names no longer match the binding classes the project now provides, so the screen-inflation code and the banner-visibility code break. Every screen should build and use its binding under the current class name. Which views are required, the order they are passed in, and the missing-view error must all stay exactly as they are today.

BindingProvider inflates each screen and walks a fixed list of required view ids. The first id it finds missing is reported by resource name through a NullPointerException. Otherwise it constructs a binding object from the root, cast to ConstraintLayout, plus a positional list of views. Right now those constructors are the "…ActivityBinding" classes, such as LeapYearActivityBinding, WorkingDaysActivityBinding, SaveDateActivityBinding and SplashActivityBinding, imported from the databinding package. The main screen uses MainActivityBinding.

The binding classes themselves now go by shorter names: LeapYearBinding, CountdownBinding, ReminderBinding, StylishGreetingBinding and so on. The main one is ActivityMainBinding. That mismatch shows up inside ActivityMainBinding itself, whose own bind method still returns a new MainActivityBinding. ActionDispatcher also has it. It casts binding.getValue() to CountdownActivityBinding, ReminderActivityBinding and StylishGreetingActivityBinding from app.databinding, then toggles bannerLayout.root visibility between 8 and 0. Every one of these references has to point at the new names, or nothing links.

I could leave the old names alive as thin subclasses or aliases so callers keep compiling. That would give two names per screen and invite casts that fail at runtime when the lazy binding holds one type and a caller expects the other. The more direct route is to rename every reference to the real class names. BindingProvider keeps its imports, constructor calls and the one Javadoc mention of LeapYearBinding in step. ActionDispatcher's imports move to the plain databinding package, and ActivityMainBinding's bind constructs itself. MainReminderFragmentBinding is a different class and keeps its app.databinding import.

The constructor calls carry warnings in their comments, and I have to respect them. The argument order must match the binding constructors exactly. Some checked views are deliberately dropped: firstImage, linearLayout2 and lastText in the time-difference case, for instance. AgeComparisonBinding and BabyAgeBinding receive rootLayout twice, and SaveDateBinding does too. I change only the class name in each call and leave every argument list, check order and error message untouched. WorkingDaysBinding is odd: it is imported from a bindings package while every sibling comes from databinding. I need to confirm that is where the class really lives before relying on it. If it isn't, the import should follow the others. The same goes for ActionDispatcher's switch from app.databinding to databinding; I need to verify the package of CountdownBinding, ReminderBinding and StylishGreetingBinding.

Other code probably still refers to the old names. The activities' lazy binding properties, any fragment or adapter that casts to an activity binding, and the remaining ActionDispatcher branches past the greeting case all need a look. I'll search the project for every "ActivityBinding" identifier, and for MainActivityBinding specifically, since its new name reverses the word order and a simple suffix search could miss it. The binding classes' own static bind or inflate helpers may also still construct the old type, as ActivityMainBinding did.

For tests, compilation is the first gate. Beyond that, each BindingProvider case should return an instance of the newly named class when the layout is complete, with the same fields populated as before. Removing one required id from a test layout should still raise a NullPointerException naming that id's resource. The countdown, reminder and greeting activities should hide the small banner with visibility 8 when isTrue or RemoteConfigSetup.showSmallBanner is false, and show it otherwise. That proves the casts in ActionDispatcher line up with the objects the provider actually builds.